The rent mass-publish screen's two inner tabs, the published list and the pre-publish list, reuse the same two fragment instances for every copy of the outer fragment, because those instances are created once with the InnerTab enum. When the outer fragment is recreated, or a second copy is shown, the pager is handed fragments that already belong to another copy or another manager. The tabs can then misbehave or fail to show. Each outer fragment should get its own inner fragments. Reloading on activity restart should refresh only the fragments that are actually attached to this screen's pager.

Right now InnerTab carries a single inner fragment per tab, constructed when the enum is initialised. InnerFragmentAdapter.getFragmentAt and getItem both return tabs[index].getInnerFragment(), so every outer fragment's pager hands out the same process-wide instances. onActivityRestart also walks InnerTab.values() and reloads whatever the enum holds, provided isAdded() is true. A fragment instance cannot belong to two fragment managers, so sharing it across outer-fragment instances is the root problem. There is also a second one: after recreation, FragmentPagerAdapter restores its own fragments from the manager by tag, and those are never the enum's objects.

The fix is to have the adapter own its fragments. I'll give it an array sized to the tabs. getFragmentAt lazily creates a fresh instance through a new enum method that picks the concrete class: PUBLISHED maps to MassPublishRentInnerPublishedFragment, and any other tab to MassPublishRentInnerPrePublishFragment. I also override instantiateItem to record whatever the superclass returns. That matters because when the manager already has a fragment for the position, FragmentPagerAdapter returns the restored one without calling getItem, and I want my array to point at the live instance rather than a detached one.

I'm leaving the enum's innerFragment field and getInnerFragment in place, so other callers keep compiling. The Javadoc should say those instances are never attached. Removing the field would mean checking every use, and the other variant of this class still uses getInnerFragment().getClass() to instantiate by name, so I keep it. onActivityRestart switches to adapter.getFragmentAt(tab.ordinal()) with a null guard for when the adapter doesn't exist yet. The isAdded() check stays, because getFragmentAt may lazily create an unattached instance, and calling loadHomePage on that would be wrong.

A test should create two outer fragments, or recreate one, and confirm their inner fragments are distinct objects. After a configuration change, the adapter's fragments should be the ones the manager restored. onActivityRestart should reload only attached inner fragments and do nothing when the adapter is null.